Several buttons break because the shared click handler refers to classes and fields that other parts of the app now name differently. Affected are the playing-time "Double" reward, the delayed feedback mail, the puzzle-event task tap and the long-press hint on the highlight image screen. The handler should use the current ad, placement and view names so these screens work again, with no change in behaviour. The delayed feedback mail should still go out once, after the same delay, and only once.

ClickDispatcher2 switches on a kind number and casts its target to the matching screen. Several branches still use names that the classes around it no longer have. The playing-time branch, case 13, types the placement list as List<AdLocation>. PlayingTimeTaskFinishActivity now declares adLocations as List<AdPlacement>. The same branch calls AdLoadState, AdEventLogger and AdHintTracker. The activity's own loading animator already uses AdLoadChecker.isLoaded and RewardedAdLoader.show. The puzzle-event branch reads puzzleEventActivity.puzzleEventInfo, and the highlight branch reads clLongPressHint and clContainer. These need to move to eventInfo, longPressHintLayout and containerLayout. I should still check those field names against the two classes before relying on them.

For the playing-time branch the mapping is direct, and the order of calls stays as it is. If AdLoadChecker.isLoaded("playing_time") is true, I register playingTimeRewardListener and call RewardedAdLoader.show("playing_time", true, 4). Then I record the "ad_hint" reward through AdRewardTracker. Otherwise I call RewardedAdLoader.load with the activity, register the same listener and start loadingAnimator. That animator shows the ad itself once it loads, or gives up when its wait runs out. The fallback path keeps the same AdIdRegistry calls and only changes the list's declared type. The comment there still talks about the show and the request being "logged". With the new names it reads a little loosely, but it still describes the flow.

The feedback branch is the one place I am not just renaming. It currently posts new TaskDispatcher(13, feedbackActivity, subject, body) after 2500 ms. TaskDispatcher now has that four-argument constructor and a run() for kind 13, so the call would probably compile. I still prefer a lambda that calls feedbackActivity.sendEmail(FeedbackActivity.contactEmail, subject, body) directly. TaskDispatcher's kinds are also used for wake-lock release and remote config, so a bare 13 tells a reader nothing. The same number is also this file's playing-time case. The secondary constructor takes kind first, while the primary takes target first, which makes the arguments easy to swap by mistake. A lambda keeps the mail call next to the undelayed call below it, so the two paths visibly do the same thing. The lambda does need feedbackActivity, subject and body to be effectively final, which still needs a look. TaskDispatcher's Runnable role can stay for now. I should check whether anything else still posts kind 13 before anyone removes it.

The early return after postDelayed must stay. Without it, the rewarded path would send the mail once at once and again 2500 ms later. In the highlight branch, throwUninitialized still receives "clLongPressHint" and "clContainer". I leave those strings as they are. They only appear in the exception text, and changing them is not part of this fix.

This is not the only file to change. Other callers of AdLoadState, AdEventLogger, AdHintTracker and the old field names probably need the same update. I should search for the old names across the project rather than assume this file is the last one.

A test should check that the rewarded feedback path calls sendEmail exactly once, and only after the 2500 ms delay. The unrewarded path should call it at once. For playing time, a loaded ad should register the listener, call show and record "ad_hint" once. An ad that is not loaded should call load, register the listener, start the animator and show the loading view. The highlight click should hide the long-press hint and show the container. It should throw before changing either view if the long-press hint is uninitialized, and after hiding the hint if only the container is.